The SAP client export script works but is hard to read and maintain. Fields have meaningless names: one is called with a trailing "1", another is a misspelled "transco" map. A lambda variable names customer accounts as if they were billing accounts. A comment points to a hard-coded line number. The date helpers carry stray calls, a misleading parameter name and throwaway locals, and there are unused variables and a needless cast. I want the script tidied so its intent is obvious. Generated files, their names and every exported column must stay exactly as they are today.

The script keeps the sequence's current number in a field named `sequenceNumber1`. That field feeds two things: the zero-padded sequence column on every exported line and the file name built in `fileName`. The legal-status lookup lives in a map called `transcoo`. The constructor fills it from `customTableService.list(CT_LEGAL_STATUS, null)` and stores a null `code_transco` as an empty string. Neither name says what the thing holds. I'm renaming them to `currentSequenceNumber` and `legalStatusTransco` and updating every reference: the constructor, the legal-status column, the line builder, `fileName` and `sequenceNumber()`. None of these touch the values, so file names and columns should not change.

Some of the other problems mislead a reader, not just look untidy. The comment above the `sequenceNumber()` call says "the increment at 505". That is a line number, and it goes stale with any edit above it, including this cleanup. I'll point it at `fileName` by name. The customer-account filter on `cf_ca_alternative_payer` uses `ba` as its lambda variable, which reads like a billing account. I'll call it `ca`. `modifDateFrom` takes a parameter named `dateTo` even though it moves the date to the start of the day, so it becomes `dateFrom`.

The rest is dead code. Both date helpers call `Calendar.getInstance()` once and throw the result away before the real call. They also store `calendar.getTime()` in a local only to return it, so they can return it directly. The `index` and `request` strings built from `cfTypeDemande` are never read. Neither is the `parts` array in `suppPlus`. In `sequenceNumber()`, the field is set to "" and then overwritten on the very next statement. Dropping that blank assignment has one small effect. If `getLongAsNChar` throws, the field keeps its earlier value instead of being blanked. But the exception still propagates out of `sequenceNumber()`, so I don't expect this to matter in practice. I'll still check how callers handle a failure there.

I'm also dropping the unchecked cast on the `customTableService.list` result. That only compiles cleanly if `list` already returns `List<Map<String, Object>>`, which is probably the case, but I need to confirm the signature before relying on it.

I'm deliberately keeping this to names, comments and dead code. I considered doing more, such as rewriting the filter with a `Boolean.TRUE.equals` check or folding the two date helpers into one. Either would change expressions whose exact behaviour the export depends on. Folding the helpers would also blur the start-of-day and end-of-day intent that the two separate methods make explicit. A pure rename lets a reviewer confirm there is no behaviour change just by reading.

Verification should compare output before and after on the same data and the same sequence state. The file name must keep the generic sequence prefix, the name, an underscore, the sequence number left-padded to 10 with "0", and ".csv". Each line's sequence column and its 5-digit line counter must match. The legal-status column must still be filled from the table, empty for a null `code_transco`. Only customer accounts whose alternative-payer field is TRUE should still appear. `modifDate` and `modifDateFrom` should still return 23:59:59.999 and 00:00:00.000 of the given day. Finally, a search for the old field names should come back empty.